The use-case contract is defined several times over in different packages (core, zk, usecase, usecasebase, app.domain.repository). Use cases across the wifi, wellbeing, residential and common modules therefore share no common supertype. I want a single UseCase contract that lives with the base use-case classes and that every use case relies on.

Today BackgroundExecuteUseCase, ContinuousExecuteUseCase and BackgroundPollingExecuteUseCase extend an abstract class UseCase imported from app.domain.repository. Concrete use cases elsewhere import their own UseCase from core, zk, usecase or usecasebase. These are probably near-identical copies, so none of them can stand in for another. I plan to have one UseCase in the base use-case package, com.galdenix.common.domain.base.usecase. The three base classes then pick it up without an import, and every other use case switches its import to that package.

I am making it an interface rather than keeping an abstract class. It holds no state, so the base classes implement it without a constructor call, and implementors stay free to extend something else. The interface has to declare `suspend fun execute(request, callback)` with the same shape that ContinuousExecuteUseCase already overrides. I still need to check whether any of the old copies had a different signature or default behaviour that callers relied on. CoroutineDispatchers stays where it is.

Beyond compiling, tests should confirm that runtime behaviour does not change. For BackgroundExecuteUseCase, the callback must still run in the caller's context after the IO work, and it must never run when executeInBackground throws.